The home screen fragment still leans on helpers with unclear names: a view-lookup call imported from an unrelated payment SDK package, slider enums and a list helper from app packages, a one-letter call to start the slider, and the recycler setup helper from its old package. It is hard to read, and it no longer matches the sibling home fragments, which now use the slider library, view-binding and Kotlin collection APIs directly. I want this fragment brought in line and still compiling against the current shared utilities. Inflation, the slider, the recent-videos list, the social links row and the resume-time preference clearing must behave exactly as they do now.

Today the fragment builds its binding by hand. It walks a deep chain of lookups through `e_2.v(parent, id)`, imported from `com.paytm.pgsdk`. Before each lookup it sets `missingId` (or `missingSocialId` inside the socials block), so a null result produces an exception that names the view it could not find. The image slider is configured with `ColumnStyle.WORM` and `SliderTransformAnimation.SIMPLETRANSFORMATION` and then started with a bare `f()`. The recent-videos adapter gets its list through `ListSlices.toMutableList`. `onResume` calls `androidx.activity.e_2.y(prefs, "SELECTED_STUDYPASS")`. The socials row is set up with `app.recycler.RecyclerSetup.setLinearLayoutManager`.

None of these names says what it does, and the view-lookup helper sits in a payment SDK package that has nothing to do with view binding. The other home fragments are moving to the real APIs: `IndicatorAnimationType`, `SliderAnimations`, `startAutoCycle()`, `ViewBindings`, `CollectionsKt`, and `app.util.RecyclerSetup`. This one should follow. If the old app packages go away, this file probably stops compiling, and it is already the odd one out.

One option is to keep thin wrappers and give them better names. I would rather call the library entry points directly: `ViewBindings.findChildViewById`, the slider's own enums and `startAutoCycle()`, and `CollectionsKt.toMutableList`. That is what the neighbouring fragments now do, and it removes a layer a reader has to look through. For the preference call I write out what it does, `prefs.edit().remove("SELECTED_STUDYPASS").apply()`. I still need to check that `y` really removes the key and applies asynchronously rather than committing, so that the write timing in `onResume` stays the same.

The binding block is the delicate part. `findChildViewById` returns null when a view is absent, which is the contract the nested null checks rely on. I must keep the lookup order and every `missingId`/`missingSocialId` assignment exactly as they are, including the socials lookups against `v2` rather than `inflate`, or the error message would name the wrong view. The result of `toMutableList` is cast to `ArrayList`. That holds only if the Kotlin helper returns an `ArrayList` for the incoming list, which is probably the case for a collection but is worth confirming. The other slider settings stay as they are: auto-cycle direction 2, the two indicator colours and a 10 second scroll time.

The recycler setup helper now lives in `app.util`, and its method is named `setLinearLayout`. I keep the same arguments, orientation 0 and not reversed, plus the socials recycler. I also need to check that the helper's signature matches and that no other call in this file still uses the old name. The sibling fragments also change their `Logger` imports. This file does not appear to use a logger, but I should confirm that before I finish.

A test should inflate the fragment's layout and check that the binding is built. With one view removed from a test layout, the exception should name that view's id, and a missing view inside the socials block should be reported against that block. It should also check four behaviours. The slider starts auto-cycling with the worm indicator. Resuming clears `SELECTED_STUDYPASS` from the preferences. New recent videos replace the adapter's list and trigger a refresh. The socials recycler gets a horizontal, non-reversed linear layout manager.